The screen that shows a user's completed real-name verification lists the name, ID number, bank card and bank. It never shows the ID card photos the user uploaded, even though the user-info answer includes them. Users and support staff cannot see which images were submitted. The front and back photos should appear on that screen.

Today AlreadyNameActivity takes the user-info response and fills tv_idcard, tv_bankcard and tv_bankname from the info object with optString. It ignores the "fileInfo" array, which probably holds the uploaded ID photos, each entry having a "fileAdress" URL. I plan to read that array with optJSONArray and load each address into the matching ImageView through LoadImageB's setCardOrCouponListImage. The first entry goes to iv_front and the second to iv_back. icon_addpic_unfocused serves as the placeholder for each slot the loop loads, so a loading slot looks like the upload screen's blank.

I'm mapping by a small array of view ids instead of writing two separate blocks. The loop stops at whichever is shorter, the pics array or the two views. That covers a missing array (null), zero or one photo, and a server that returns extra entries. getJSONObject can throw, but the surrounding code already handles JSONException. I still need to check that the layout actually defines iv_front and iv_back. A test should verify a user through the real flow, open this screen, and assert that both image views get the served addresses. It should also check that a user with no fileInfo still sees the text fields without a crash.